The call-placing helper in EvrizoCallsManager is named placeCall2, a name that suggests a leftover second variant and hides what it does. It should have a clear, ordinary name so the pending-call dispatch path is easier to read and maintain, with no change in behaviour.

Right now the private method that dials pendingNumber is called placeCall2. It checks that pendingNumber and the activity are non-null, broadcasts "AUTO_POPUP_UI", and then checks the CALL_PHONE permission before dialing. The pending-operation switch calls it for INIT_CALL. Nothing in the body needs to change. The only problem is the name: the "2" reads like a duplicate or a replacement, and it is unclear why it is there. The fix is to rename it to placeCall.

Before renaming, I need to confirm that no other placeCall method already exists in this class. If one does, the rename would clash or create an overload. Because the method is private, the INIT_CALL case should be the only caller to update, and I'll search the class to make sure. The other branches, such as HANGUP_CALL going to endActiveCall, stay as they are. No new test is needed for a pure rename. The existing coverage of the INIT_CALL path should still pass, which confirms the call still gets dispatched.